The generated view-binding class for the single coupon listing row looks up each child view by a bare integer such as 2131361796. Nobody can tell which view a number means. The numbers are also only correct for one particular build of the resource table. If a layout or id is added, renamed or removed and the ids shift, bind will look up the wrong view or fail. That can surface as a wrong cast or a misleading "missing view" error. Each lookup should name its view id so the compiler keeps it correct.

Today the bind method in SingleCouponListingBinding walks a labelled block, missingId. For each child it assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The block looks up the header LinearLayout, the counter and title texts, the arrow image, the design-system Button, the badge and logo images, the expiry, price, subtitle and terms texts, the footer layout, the constraint Group, the RecyclerView and a plain View divider. Between the Button lookup and the badge lookup it casts rootView to SingleCouponListingItemLayout. None of the numbers says what it refers to, and they depend on how the resource table is numbered at build time.

The underlying need is that these ids come from R.id, and the literals bypass it. As soon as resources are regenerated with different numbering, the literals point at other views or at nothing. A stale id here is especially unpleasant because several lookups cast straight to a concrete type, such as the design-system Button, Group or RecyclerView. A wrong view would throw a ClassCastException rather than a clear missing-view message. The same pattern shows up in the toolbar, coupon dialog and shimmer bindings, which share the divider value 2131365255. I map that value to R.id.viewSeparator everywhere, so the files stay consistent with each other.

I want to reference the symbolic constants directly: R.id.CouponCodeLL, R.id.couponApplyTv, R.id.tnCsRV, R.id.viewSeparator and so on. One alternative is to keep the numbers with a comment naming each view, but that still breaks silently. Another is resolving by name at runtime through getIdentifier, which is slow and loses compile-time checking. A reference through R fails the build if an id disappears, and that is the behaviour I want. This class lives in the in.calteria package while R is generated as com.calteria.user.R, so I have to add that import explicitly.

The mapping has to be exact, so I check each name against its number. Since the numbers rise with the id names in sorted order, the uppercase CouponCode names come first and viewSeparator comes last. That consistency gives me some confidence that, for example, 2131362449 is couponImage and 2131362450 is couponImageLabel rather than the reverse. The field variables keep their somewhat odd names, such as counterText on CouponCodeTv and titleText on viewMoreLessTv. I leave them alone because renaming them is a separate concern. The lookup order, the null checks and the position of the rootView cast all stay as they are, so failure behaviour does not change.

The other binding classes get the same treatment, including the inflate path, which uses a layout literal that becomes R.layout.shimmer_placeholder. The explanatory comment in CouponAlertDialogBinding that quotes a raw id also gets updated. I still need to look at whether these classes are compiled in a module where R fields are non-final. That would only matter if the ids were used in switch statements, and here they are plain assignments.

A test should inflate the coupon row and call bind, then assert that every field is non-null and has the expected type. In particular, actionButton should be the design-system Button and group should be a Group. A second test should remove one child, for instance the view with R.id.couponTitleTv. It should then check that bind throws a NullPointerException whose message names that resource. That pins down that the failing id is still carried out of the block correctly.